When the ad config comes from remote settings at runtime, the "NO" setting for rewarded ads is ignored and a rewarded ad is still requested. Also, if the rewarded ad has not loaded, tapping through opens nothing and the user gets stuck. Rewarded ads should respect "NO", and their screen should always open.

Today `loadRewarded` and `showRewarded` check the config with `config != "NO"`. That compares references, not contents. A config string built at runtime, such as one read from remote settings, is a different object from the literal, so the check passes even when its value is "NO", and the ad is loaded and shown anyway. The fix is `!"NO".equals(config)`. Putting the literal first also handles a null config: a null is treated as "not NO" and does not throw. The Facebook native `onError` fallback compares against "FA" in the same way and needs the same fix.

The second problem is in `showRewarded`. When ads are on but `rewardedAd` is null or not yet loaded, nothing runs, so the intent is never started. I'm adding an else branch that calls `context.startActivity(intent)`, the same thing the ads-off branch already does.

A test should build the config with `new String("NO")` so reference equality can't hide the bug. It should check that no rewarded request is logged. It should also check that the target activity starts both when ads are off and when the ad hasn't loaded.